The state list's view binding, its @BindView annotations and several tests look up views by hard-coded numeric IDs such as 2131362246 rather than by named resources. These numbers break without warning whenever resource IDs are renumbered. The binding and its callers should refer to the intended views by name, so that they keep working and are readable.

Right now StateAdapter$StateHolder_ViewBinding calls Utils.findRequiredViewAsType with raw integers for stateName, imageState, layoutRoot and mAdLayout. The StateHolder @BindView annotations use the same numbers. These literals only match while the generated R values happen to be unchanged. Any layout or resource edit can renumber them. The binding would then fail at runtime or pick up the wrong view, and the failure message would point at a number that means nothing. The same numbers show up in tests and in the AppHost tapRow helper, where 2131362246 stands for the state row's root. One test also uses 2131362494 for the toolbar.

The fix is to import com.ixdelin.radiofmam.R and use the names: R.id.textState, R.id.imageState, R.id.layoutRootState and R.id.ad_frame_state. The holder annotations and the callers need to change in the same step so every lookup of one view uses the same name. I will probably need to confirm that each name exists in the state row layout and refers to the view the number stood for. I should also search the project for other leftover literal IDs. The tests that drill from country to state to city rows, and the one that checks the toolbar title, should still pass.